The composable that draws the chart interval label in the perps trade sheets declares its locals with short, unclear type names such as `f3`, `d5`, `a0`, `p0` and `LayoutNode$a`. Reading or reviewing it means guessing what each value actually is. The same pattern shows up in the launchpad and close-account screens. I want these declarations to use the real Compose and resources API types, so a reader can see at a glance what a measure policy, composition local or string resource is. The rendered label and its behaviour must stay exactly as they are today.

`ChartIntervalLabel.invoke` builds a row-like layout with 12 dp spacing and a shared alignment line, then emits a layout node by hand:
- it gets a measure policy from `d3.a(...)`;
- it reads a key hash and the current composition local map;
- it materialises a modifier and picks a node factory from `androidx.compose.ui.node.g.a.b_5`;
- after the applier check it calls the `i5` setters.

Inside the row it draws the interval text at `titleLargeEmphasis`, pulling typography from `TypographyDefaults.LocalTypography`. It then maps each `CandleInterval` case to a string resource fetched through `PerpsStrings`. The default branch calls `coil3.s.a()`.

The logic is fine. The problem is that every declared type is opaque. The measure policy is typed as `f3`, the composition local as `d5`, the local map as `androidx.compose.runtime.a0`, the node factory as `LayoutNode$a`, and the string resource as `org.jetbrains.compose.resources.p0`, with a cast to `p0` in all eight switch branches. Someone maintaining this cannot tell what those values are without chasing the types. The key hash is also read through `getCompositeKeyHashCode`.

I want to change the declared types and leave the expressions alone:
- `f3` becomes `MeasurePolicy`;
- `d5` becomes `ProvidableCompositionLocal`;
- `a0` becomes `CompositionLocalMap`;
- `p0` becomes `StringResource`, both as the variable type and in every cast;
- the node factory local becomes `kotlin.jvm.functions.Function0`.

I use `Function0` because what the node-creation call needs from the factory is a no-arg producer. The key hash read becomes `getCompoundKeyHash`, still wrapped in `Long.hashCode`. That method probably yields the same value, but I should confirm its return type and semantics so the hash handed to `i5.b` doesn't change.

I could instead rename the helper calls too, such as `d3.a`, `i5.b`, `ic.c` and `k3.p`. That would be a much wider, riskier edit. Their readable counterparts are not settled here, and the request is about readable declarations. So I keep those calls as they are and only fix types that have well-known public names.

There are a few edge cases. The casts on `PerpsStrings.*.getValue()` must match what those lazies actually hold. If any holds something other than a `StringResource`, the new cast fails at runtime, so each one needs checking. Widening the node factory to `Function0` must still be accepted by the node-creation call. Imports also need care: `androidx.compose.foundation.layout.f3`, `androidx.compose.runtime.d5` and `LayoutNode$a` go away, and `MeasurePolicy`, `ProvidableCompositionLocal` and `Function0` come in. `d3`, `k3`, `o4`, `ic` and `i5` stay, because they are still used.

The same pattern appears in the launchpad content and layout lambdas and in `CloseAccountIntro`:
- `b0` becomes `MeasurePolicy`;
- `a0` becomes `CompositionLocalMap`;
- `l3` becomes `ScrollState`;
- `h3` becomes `TextStyle`;
- the `g$a$*` setter locals become `Function2` or `Function1`.

Those files should move in step, so the key-hash accessor and type names stay consistent across features. Other screens that follow this template probably need the same treatment and still need a look.

The main check is that everything compiles and the label still renders correctly. A UI test should show the label for every `CandleInterval` value and assert three things: the text comes from the matching resource, the two texts sit 12 dp apart on one baseline, and the selected-interval colour is still chosen by reference comparison. Covering every enum case also guards against a wrong `StringResource` cast, and against a missing case falling into the throwing default branch.